The colour history is defined twice. The palette activity and its fragment each keep their own slot count and their own way of building the preference key for each slot. If either copy changes, the grid and the fragment will read and write different history slots. I want one definition used by both. Separately, the adapter's history binding keeps a slot index across bind calls, which is confusing and should go.

In the adapter's bind path, `buttonIndex` is an instance field. Each bind sets it from `position - (mDataset.size() + 1)`, uses it, then increments it. The next bind recomputes it from the position anyway, so the increment does nothing. It just leaves state on the activity that looks meaningful but isn't. I'll make it a local inside that branch, which matches the comment that the slot follows the cell's position, and drop the field. I still need to check that nothing else in the class reads it, but the compiler will catch any leftover use.

For the history, `SelectionPaletteFragment` has its own private `COLOR_HIST_NUMBER` set to 6 and builds keys inline as "colorHist" + i. `SelectionPalette` already has both the constant and `getColorHistKey`, but both are private and the helper is an instance method. I'll make the constant package-visible and the key helper static, so the fragment can use them without an activity instance. I'm not moving them into a new holder class, because the activity already owns them. The fragment's array size, its loop bounds in the view setup and in `saveColorToHist`, and its preference reads and writes all switch to the shared definitions. The view-id lookup there still builds "colorHist" + i on its own. That is a resource id, not a preference key, so I'm leaving it alone. A test should check that a colour saved through the fragment appears under the key that `getColorHistKey` produces, and that rebinding a history cell keeps its slot.